The lift and liftBuffer methods on FfiConverterEnumScheduleKnownTargetKind, and similar converters, are declared to return Object. They already cast internally to the concrete type, so every caller has to cast again. They should declare their real return type so callers get typed values.

Today FfiConverterEnumScheduleKnownTargetKind.lift and liftBuffer both call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleKnownTargetKind. Their declared return type is still Object, so that type information is lost at the method boundary. Every caller has to cast again, and a wrong cast only fails at runtime. Java allows covariant return types on overrides, so I can narrow the declared type to ScheduleKnownTargetKind without touching the interface. The bodies stay the same, and callers that go through the FfiConverter interface still see a compatible signature.

I am not making the interface generic, which would be more invasive. The same narrowing applies across the sibling converters: records like RecordPairB, SkillRow and ScheduleTargetPayload, and enums like SvgPreviewPurpose. Where a class has liftFfi, that gets the same treatment. Any typed call sites that cast results from these methods can probably drop the cast, though that still needs a look. A test should call lift on a buffer holding a ScheduleKnownTargetKind. It should check that the result is usable without a cast and round-trips correctly.